The response type for the reward-claim request is named `qoxjsnh9`, which says nothing about what it holds. Anyone reading the callback in `ptjuwbm1` cannot tell what the server returns. The class should have a descriptive name that reflects that it carries the result of receiving a reward. Behaviour must stay the same.

Right now the activity sends a GET to the v4 base URL, with the reward's `encryptCode` as a parameter. It parses the reply through `HttpRequest.u4fd_2`, using `qoxjsnh9.class` as the target type, and `onSuccess` receives a `qoxjsnh9`. The class lives in the `openliveplugin.process.server` package and is probably shared with other callers. The only issue is its unclear name. I am renaming it to `ReceiveRewardResult` in the same package, so it describes the reward-claim response. I am not changing its fields or the request itself, because a pure rename is the smallest change that fixes readability.

In this file, three places must change together: the import, the generic type argument with its class literal, and the `onSuccess` parameter type. The class file itself also has to be renamed, along with any other references in the project, which I still need to search for. If JSON parsing or reflection depends on the class name rather than its field names, I need to check that. A test should confirm the callback still deserializes a sample reward response into the renamed type with the same field values.